The cached preference takes a default value in its constructor, but the constructor ignores it, so a key that was never stored reads back as null instead of that default. Callers who pass a default expect to get it back for a missing key.

Right now the CachedPreference constructor accepts defaultValue but never keeps it. The lazy getter reads from getSharedPreferences() with getString(key, null), and it sets loaded to true before the read, so the stored value is read at most once. A missing key therefore gets cached as null for the life of the object, and the caller's default is silently dropped. I could make each caller substitute its own default when it gets null, but the constructor already takes the default, so the fix belongs here. I'll keep defaultValue as a private final field and pass it to getString in place of null. I'll also update the comment so it says a missing key caches the default.

Edge cases are limited. A null default still behaves exactly as it does today. A value that is actually stored still takes precedence over the default, because that is how getString behaves. Since the result is cached, the default for a missing key is decided once per instance. Any callers that currently check for null and supply their own default should probably be reviewed, though they keep working either way. A test should build a preference whose key is absent and check that the getter returns the default. It should also check that a stored value beats the default, and that calling the getter again returns the same cached result.